Some of the date helpers in UnitUtils are noisier than they need to be. They read calendar fields by bare numeric index, store a result in a temporary only to return it on the next line, and build format arguments through an array copy. The methods should read plainly while returning exactly the same strings as they do today, so the next person can maintain them without puzzling over them.

In formatOrdinalDate, the code reads cal.get(5) with a comment explaining that 5 means DAY_OF_MONTH. I can pass Calendar.DAY_OF_MONTH directly, keep only the part of the comment about the default time zone, and drop the explanation of the number. The String.format call wraps its arguments in Arrays.copyOf(new Object[]{...}, 3). I can pass monthName, day and suffix straight to the varargs instead, since autoboxing turns day into an Integer just as Integer.valueOf did. Once that is gone, the java.util.Arrays import is unused and should go too. The Locale.US temporary and the format temporary can be inlined. In the millis-to-UTC helper, the formatted temporary can also just be returned directly. I'm leaving the odd if (false) throw (ParseException) null guard alone. It probably exists so the catch clause compiles, and removing it would mean rethinking that try/catch, which is a separate change.

None of this should change any output. A test should pin formatOrdinalDate on a few dates, such as the 1st, 2nd, 3rd, 11th and 22nd, expecting strings like "March 3rd" in the default time zone, and check that the UTC conversion returns the same text as before.